The traffic report overlay keeps recently fetched map tiles in a shared in-memory cache. That cache still stores its own tile record type, while the rest of the traffic code now works with the group of reported topics per tile. The cache, its lookup and its insert calls should hold and return that same topic-group type. Callers can then pass cached tiles straight to the overlay, without a mismatched type between them.

Today TileCache keeps a synchronized map of up to around 64 entries keyed by tile name. The value type is TileData. fillTiles copies hits into a caller's list and collects keys into keysNeeded. putTile drops any existing entry for the key, then evicts the entry with the smallest getUpdateTime while more than 64 remain. TrafficHandler fills lists from this cache and hands them to addTrafficItems. That method reads getName() and getTopics() from each tile, so it wants the topic group type and not a separate tile record. The cleanest fix is to make TopicGroup the element type of the map and of every signature in TileCache: the tiles field, fillTiles's list parameter, putTile's value, and the local variables in the lookup and eviction loops. A converter or wrapper between the two types would only copy the same name, update time and topics.

The cache logic itself stays as it is. It relies only on getUpdateTime, so TopicGroup must provide that with the same meaning. TrafficHandler's two cachedTiles lists and addTrafficItems switch to TopicGroup in the same step. Whatever code parses server answers and calls putTile probably needs a look, so that it now passes TopicGroup. A test should put more than 64 groups in the cache and check that the oldest by update time goes first. It should also check that fillTiles returns the stored TopicGroup objects for known keys.